A MinuteTravelPoint without a minute travel value is handled badly. Calling hashCode on it throws a NullPointerException. Two such points count as equal even when their rate allowances differ. Equality and hashing should work whether or not the minute travel is set.

Right now equals returns true as soon as both m_minuteTravel fields are null. That skips the rate allowance check further down, so points with different m_rateAllowance compare as equal. When only this side is null it returns false, which is correct. When only the other side is null it relies on m_minuteTravel.equals(null) returning false. hashCode calls m_minuteTravel.hashCode() without any guard, so it fails on a null field. Used in hash-based collections, such a point breaks outright.

I'll replace the three-branch null ladder with Objects.equals. It covers every null combination and only returns early on a mismatch, so the allowance comparison always runs. In hashCode I'll use 0 for a null minute travel and keep the existing 31-multiplier mixing for the allowance. I still need to check that java.util.Objects is imported in this file. Tests should show three things. Two points with null minute travel and different allowances are not equal. hashCode on a null minute travel does not throw. Equal points give equal hash codes.